The client options screen's store uses names that don't match what its fields actually hold. The permissions field copies the client's `accessFlags` under a different name. The identity document type is stored in a field called "citizenship". The attachments counter and the parts of the additional-fields label are named unlike their counterparts elsewhere in the client details screens. The additional-fields validation result also sits in a "service" sub-package it has nothing to do with. I want naming that is consistent with the model and with the sibling stores, so readers aren't misled. Screen behaviour must stay exactly the same.

Today `ClientOptionsStoreFactory` builds its initial state by branching on the client type. For `Client.Legal` it creates `State.Legal`, copying the client's `accessFlags` into a field called `clientPermissions`. For `Client.Person` it fills `State.Person` with SNILS, INN and the identity document details. The document's `type` goes into a field named `citizenship`, falling back to `IdDocType.PASSPORT_RU` when there is no document. When additional fields are requested, the factory gets the component mode from a static-style `State.getAdditionalFieldsMode(interactionState)`. It then publishes `Label.ConfigureAdditionalFields` with `componentConfig`, `additionalFields` and `mode`. Both reducers handle `Message.UpdateAttachmentsCount` by copying the count into `attachmentsCount`.

None of this is broken at runtime. The problem is that the names lie or drift. "citizenship" holds an `IdDocType`, not a citizenship. "clientPermissions" is the same value the model calls `accessFlags`. Within one label, "mode" is vague next to a separately named config. The card store and the requisites transition provider suffer from the same kind of drift, so this is one step in a broader naming cleanup across the client details screens.

My approach is a pure rename, aligned with the source of each value. The state fields become `accessFlags` and `type`, and the attachments counter becomes `countAttachments`. The label's members become `config` and `additionalFieldsMode`. For the mode lookup, I'm replacing the helper function with an extension property on `InteractionState`, so the call reads as a property of the interaction state. Keeping it declared inside `State`'s companion avoids polluting the global namespace with an extension on a shared enum. The trade-off is that the call site has to enter that scope with `with(ClientOptionsStore.State)`. I prefer that to a top-level extension that any module could pick up by accident. The `AdditionalFieldsGetModelsResult` import moves to the `decl.validation` package, which goes with relocating that class in the declarations module.

For edge cases, the `PASSPORT_RU` fallback for a missing document has to survive the rename unchanged. `Message.UpdateAttachmentsCount` keeps its own `attachmentsCount` field. Only the state property it writes into changes name, so the reducers map one name onto the other, and I need to watch for that mismatch. The Person branch still passes `openMode.interactionState` and `withSync`, while the Legal branch still starts in `VIEWING`. I am not touching either.

This is not self-contained. The `State.Legal` and `State.Person` declarations, the `ConfigureAdditionalFields` label, and the companion member all need the new names. Whatever consumes the label, probably the view or binder that configures `AdditionalFieldsComponent`, must read `config` and `additionalFieldsMode`. Every importer of the validation result needs the new package. Anything else that reads `citizenship`, `clientPermissions` or `attachmentsCount` off this state still needs a search. Kotlin's named arguments mean the compiler will catch most of these, but string-based serialization or saved-state keys deserve a look.

Tests should pin down behaviour, not names. A Legal client should yield a viewing state with its access flags. A Person client with no document should get `PASSPORT_RU`. Each interaction state should map to the expected additional-fields mode. A successful load should publish a label carrying the service config, the fields and that mode. An attachments count message should update the counter in both state variants.